The upload helper no longer builds against the current repository and API layer. Several of its calls (trip info, upload policy, auto-tag check, upload confirmation, unmerged and un-uploaded trip lists) use signatures the repository does not offer, and the AutoTag fields it sets have been renamed. Two behaviour bugs also need fixing. When no local row exists for a trip, the server-assigned id is thrown away. The un-uploaded trip list also collects empty strings instead of server trip ids. The upload flow should compile again and report real server trip ids.

Today UploadHelper calls straight into UbmRepository for every network step: checkMerge, autoTagCheck, tripInfo(uid), uploadPolicy with a params map, uploadToOss, confirmUpload, remoteUnMergedTrips and unUploadTrips. The repository no longer has that shape. Its tripInfo takes both a uid and a vid. The auto-tag check is checkMergeAuto(autoStart, autoEnd, uid, tripId) with plain ints. The policy request is uploadMd5Map with a customData string rather than a map. Several call sites therefore fail to compile. AutoTag is also built with startTagId and endTagId, and those names need to become autoStart and autoEnd.

I don't want to rewrite every call site inline in UploadHelper. Each one needs small adapting work first, such as finding a vid, turning the md5 map into the customData string, or unpacking AutoTag into two ints. That work would clutter methods whose job is the upload flow itself. Instead I'll route each network step through its own small function next to the helper. Those functions take exactly the values the call site already has and return the same NetworkResponse, so the existing toResponseResult and isSuccessful checks stay untouched. They probably live in a separate file as extensions, so they need to reach ubmRepo, context and mutex. That is why those three move from private to internal. The OSS upload passes this@UploadHelper explicitly, though it is invoked from inside withContext just like the other calls, which pass nothing. The confirmation call takes its arguments in an unusual order, starting with currentFile and trigger. I'll keep that order consistent with the function's declaration.

Two real bugs come along with this. First, in the mutex-guarded branch of getTripIdByLocalTripId, a missing local row produces TripMap(localTripId, uid, ""). That stores and returns an empty id even though the server just handed one back. It should carry tripId. I also need to check whether updateTrip actually persists a row that didn't exist before, since the DAO uses @Update for it. Second, the un-uploaded trip collection loops over getTrips(uid, ""). Those rows by definition have an empty tripID, so adding trip.tripID pushed empty strings into availableTrips. The id that getTripIdByLocalTripId resolves is the one to add. I'll keep it in a local variable so the call, which may store the id as a side effect, still runs exactly once per row.

Several behaviours should stay as they are. A failed checkMerge returns code -1 with null data. The auto-tag check is only sent when the merge map is empty. A stored trip id short-circuits the server lookup. The current local trip, compared against AlarmScheduler.getCurrentLocalTripId(), is skipped. The confirmation only goes out when uploadCode is exactly 1, and its result is ignored. getAutoTag still falls back to zero for both fields when there is no local row.

Widening visibility to internal exposes the repository and mutex across the module. Nothing outside the upload path should start taking that mutex. Other callers of the old repository method names probably exist elsewhere and still need a look.

Tests should pin down the following. A trip with no local row ends up with the server id both returned and stored. The un-uploaded list contains server ids, never empty strings, and excludes the current local trip. A failed merge check yields -1 with null data. The auto-tag check fires only when nothing is left to upload, and it carries the stored autoStart and autoEnd, or zeros when there is no row. Confirmation is sent only for upload code 1.